A few places in the game loop refer to the level number and the fly-grab power-up flag through a fully qualified outer-instance form, while the surrounding code uses the plain field names. This inconsistency makes the level-complete handling and the power-up expiry logic harder to read. Please tidy these references without changing any game behaviour.

In the level-exit handling, both the non-touch and the touch branch stop the sound, store the score and set m_pMenu.m_nFocusId to GameThread.this.level - 1 before switching Base.m_eState to 13. In the power-up timer check, when FLY_GRAB has outlasted its upgraded duration, the code resets the player's tongue state and clears GameThread.this.FLY_GRAB. Elsewhere, for example in the condition guarding that block, the code refers to FLY_GRAB unqualified. The qualifier adds noise and makes these spots look as if they need something special.

I'll use plain level and FLY_GRAB. The one risk is shadowing. The level-exit code probably sits in an inner or anonymous class, because the qualifier was needed there at some point. I still need to check that neither that class nor any enclosing local scope declares its own level, or the focus id would quietly point at the wrong value. If nothing shadows it, both names resolve to the same GameThread fields and behaviour is identical. A quick check should confirm that finishing a level still focuses the menu on the level just played, and that fly-grab still switches off once its timer runs out.